The pie series layout code uses names that tell a reader nothing. Angles are called `d`, a list of slices is `ob`, sizes are `i` and `j`, and the tiler local is the long `segmentlayoutmgr`. The doughnut subclass that overrides these methods has the same problem. Anyone working on label placement or slice geometry has to decode what each variable means first. The names should say what the values are, and behaviour should stay exactly the same.

In `PieSeries`, `layout` sizes the labels, fetches the tiler into `segmentlayoutmgr` and tiles it, then runs `layoutPie`. The label loop reads each label's angle into `d` and passes it to `layoutLabel`, whose parameter is also `d`. `resizeSlices(ob, i)` compares the current size `j` against the wanted `i`. If they differ, it resizes and fills only the new indices, from the old size up to the new one, with fresh `PositionedBounds`. So shrinking and no-change both skip the fill loop. I'll rename these to `tiler`, `angle`, `slices`, `size` and `oldSize`, and keep `k` as a plain loop index. Everything here is local variables and parameters, so call sites and signatures stay compatible.

`DoughnutSeries` overrides `layoutLabel` with parameters `p`, `e` and `pos`, so I'll align it to `label`, `slice` and `angle` to match the base class. Its `checkType`, `layout` and `wedgeSliceDefault` use similarly opaque names. In `wedgeSliceDefault` the old `centreX` actually holds a half-width used as a radius, and `angle` is the step between edge points, so I'll rename them to `radius` and `step`. The old `endangle` is really the slice's start angle, so it becomes `startAngle`. The arithmetic and the clamp to the start angle must stay the same. Since nothing changes functionally, existing pie and doughnut layout tests should pass unchanged. If there's a check on the resulting slice points and label positions, it should come out identical.